SliderConfigItem reaches into several unrelated packages (an androidx graphics shapes class, a netty serialization class and a jose4j http class) only to decode its embedded strings and its display format. That scatters one small concern across libraries that have nothing to do with a slider setting. It also makes the class fragile and hard to read. I want the slider's string decoding to go through one consistent helper, with no third-party packages used only for decoding. Values and display output must stay exactly as they are now.

Right now SliderConfigItem reads its seeds from u6e5u6e2u6e2u6df and UiStringDecoderThird, but it decodes strings through three other classes. The first constructor path uses _u6dfu6e1u6e1u6e4u6e7._ۨۢۢۦ before Integer.parseInt. The second path uses _u6e3u6e3u6e6u6e6._ۨۡۨ before Integer.valueOf. getDisplayValue builds its format string with _u6dfu6dfu6e8u6e5u6df._۟ۧۥۧۥ(encodedShorts, 0x0, 0x4, 2695). Each of these brings in an import from a package unrelated to config items. Other renderers are being moved onto one decoder per area, so this class should follow the same pattern.

u6e5u6e2u6e2u6df is already imported here for the seed. My plan is to route all three decodes through that class: its single-string decoder for the two literals, and its short-table decoder for the format string. The three foreign imports can then go. The arguments stay the same: the same literals, the same table offset 0x0, length 0x4 and key 2695.

I also considered switching the second path to UiStringDecoderThird, since it already supplies that path's seed. I decided against it because I'd like one decoder for the whole class, and UiStringDecoderThird stays only as the seed source. That makes one assumption I still need to check: that u6e5u6e2u6e2u6df's methods produce the same output as the helpers they replace. If they don't, the parseInt/valueOf calls on the guarded paths could throw, and the format string could change.

The isInteger branch of getDisplayValue is untouched. A test should fix getDisplayValue's output for a non-integer value, and should check that constructing the item still works when the seed is non-negative.